This playlist activity no longer lines up with the shared audio, playlist, cache, theme and lifecycle-tracking classes it uses. Many of its calls use names those classes don't offer, and ShareActionProvider is used without an import, so the activity can't be built. The share menu's calls to the provider also go through an unclear single-letter method. The activity should compile and behave as before against the shared API. Its "listening to" share text should read title first, then artist, album and year in brackets. Sibling activities are being brought in line the same way.

Right now the activity talks to its collaborators in a vocabulary they don't share. It asks an AudioItem for getName, getType().isLive() and isCacheable. It asks the playlist for getUriAt, sharesOrderWith and isSameContent, and the cache service for getCachedPath. It calls ActivityTracker through activityCreated, activityResumed, backPressed, restarted and similar names. It also uses UiHelper.getThemeIndex and applyActionBarTheme, ImageLoader.loadBackground, AboutDialog.create and AppInitializer.init. The sibling activities being aligned alongside use other names again (getStream, getSource, getCachedFilePath, checkState, resetShuffle, withKey). So the cause is not one broken call. Each activity has drifted from the shared classes, and the fix is to make all of them speak the same API.

I'm doing a straight rename, one call at a time, and not adding wrapper methods or adapters in the shared classes that keep the old names alive. Adapters would let every activity keep its own dialect, and that is exactly the drift that caused this. The same rename set is going into the sibling activities: getTrackType().isLiveStream(), getFilePath, prepareComparison, isSamePlaylist, setFolder, setExpandMode, setPlaylistMode, setRepeatMode and setOwnerClass. Using one target vocabulary keeps them consistent. The builder chain becomes setTrackArrays plus setExpandMode(ExpandMode.AUTOMATIC), which replaces setTracks and setAutoExpandMode(PlaylistAutoExpandMode.AUTOMATIC). The playlist manager checks become isLoadingOrExpanding, isSavingOrExpanding and readStatus.

The share path needs two fixes. ShareActionProvider has to be imported from actionbarsherlock's widget package. The two calls to its method "a" become setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()). That keeps the history file and intent the same and makes the intent of each call readable.

The one change in meaning is in describeTrack. The item's getTitle now supplies the leading name. The bracketed metadata comes from getArtist, getAlbum and getYear, in that order, with empty ones skipped. So title "Lesson 1", artist "A", no album and year "Y" gives "Lesson 1 (A, Y)", and album "B" alone gives "title (B)". Other cases stay as they are. An empty title falls back to the raw uri with no brackets and no remote suffix, a remote item still gets its uri after a space, and a null item still gives the format string with an empty description. The context menu header moves from getName to getTitle to match. The local variables named title and artist now hold artist and year, which reads oddly. I'm updating the comments so the order is documented, and the names are worth revisiting.

Edge cases to keep intact. Live streams must still be refused as ringtones. They must also be skipped by both download actions (cases 11 and 12), which now require isDownloadable. In setShuffle, the extra shuffle must still be skipped when the service playlist has the same order as ours, so it isn't reordered twice. The sync path still calls prepareComparison before the identity check. It still falls back to an indexOf lookup when isSameTrack fails. The cached-file check still short-circuits on a missing service or an empty uri before calling getFilePath. I still need to confirm that each renamed shared method really has the old semantics, especially isIdenticalTo against isSamePlaylist, and hasSameOrder.

Tests should pin down the describeTrack output for the title, artist, album and year combinations above, including the empty-title and null-item cases. They should check that a live item can't be set as a ringtone or queued for download. They should also confirm that the share provider gets the history file name and a text/plain intent.